The email field's error check uses a separately cached length value, while the counter text below the field reads the length of the email text directly. Both should read the same source so they cannot disagree, and the redundant local value should go.

Right now `BottomSheetContent` copies `email.length` into a local `emailTextLength` and passes `isError = emailTextLength > 140`. The counter `Text` just below compares `email.length > 140` to pick `ColorRed` or black. The two checks agree today because the local is read in the same composition. Still, it is an extra name for the same value, and it invites drift if someone later moves or edits one check and not the other. The comment above the field already explains why overshoot past 140 can happen, for example a paste at 139 chars, and relies on both `isError` and the red counter flagging it together.

I will drop the local and use `email.length > 140` inline in `isError`. That makes it the same expression the counter uses. I am not pulling the limit into a constant here, because that would widen a cleanup into a refactor. Behaviour should stay identical. A test should check that at exactly 140 chars there is no error, and at 141 or more both the error state and the red counter show.